The screen content lambda no longer builds against the rest of the app. It still refers to names the project does not use: a Function1 interface, a ViewModelKt scope helper, an `items` list on the detail state, and W3 media and source classes. The real types are the app's model classes and the interface and scope helper they actually live under. The lambda should compile against these and keep its current behaviour in every branch: detail source row, swipe-to-remove with undo for watch history and for sources, and the poster rows.

ScreenContentLambda is one callback class shared by six branches, picked by `kind`. Its four Object fields are cast to a different type in each branch. Kind 0 reads the detail state once from a MutableState and lays out a LazyRow over the list it finds there. Kinds 1 and 3 handle removal of a watched item and of a source. Each fires a haptic, launches the removal in the view model's scope, then launches the undo snackbar coroutine in the scope held in `navigator`. Kind 2 lays out poster rows in a LazyColumn and passes two callbacks through. All of this logic is sound. What is wrong is the names it is spelled with.

The class implements `S4.Function1` and casts the kind 2 callbacks to that type. But the callback interface the other lambdas are built on here is `S4.c_2`. The view model scope comes from `ViewModelKt.i(...)`, and the method `i` taking a view model probably sits on `androidx.lifecycle.O_2`, not on ViewModelKt. I will confirm that O_2.i returns the scope that the removal blocks expect. Kind 0 reads `DetailUiState.items`. The detail state has no such field: its list of candidate sources is `candidateSources`. The Kotlin detail tasks even alias `selectedItem` to it in their copy helper. Kinds 1 and 3 cast to `W3.MediaItem` and `W3.SourceConfig`. The model types are `app.model.WatchHistoryItem` and `app.model.SourceConfig`.

I could add aliases or extension shims so the old names resolve. That is the approach the Kotlin side takes for its own tasks. But this is Java, and extension shims do not help here. Type aliases don't exist either. So the sensible fix is to point each reference at the real type or member directly. This keeps the class self-explanatory: a reader sees the actual model class being cast. I leave the local variable names (`mediaItem`, `sourceConfig`, `viewModelCallback`) as they are, because they still describe the roles correctly.

Casts are where this can break at runtime rather than at compile time. The class comment warns that each constructor must store what its kind expects, or the invoke method throws ClassCastException. So I need to check the callers that build kind 1 and kind 3 instances. Their `obj` argument must really be a WatchHistoryItem or a SourceConfig, and `state` must be the VodListViewModel or SourceListViewModel. `app.vod.ui.UndoRemoveMediaBlock` and `app.source.sync.UndoRemoveSourceBlock` now receive the app.model types. Their constructor parameters probably need the same retyping, and that still needs a look. The Intrinsics null checks on the target and the key stay as they are. Kind 0 must keep reading the list exactly once, so that the count, IndexLambda and RelatedItemContent share a snapshot.

Other places likely need the same treatment. That includes whatever constructs these lambdas, the PosterRowContent signature that takes the two callbacks, and any other user of `ViewModelKt.i` or the W3 model classes. The detail view model is being moved onto its real base class and typed state flow at the same time. So field names such as `candidateSources` should line up with what it publishes.

For testing, the first bar is that the module compiles. Beyond that, I want a test for kind 0 that builds a DetailUiState with a known `candidateSources` list and asserts that the row receives that count. For kinds 1 and 3 I want tests that pass a WatchHistoryItem or SourceConfig. Each should assert three things: the removal block gets the item's key, the undo block gets the whole item, and the removal is launched before the snackbar coroutine. For kind 2, a test should check that both callbacks reach PosterRowContent without a cast failure.